Several test classes copy the same few steps by hand: run the splash screen on the main looper's clock until it starts something, press Main's + button until the player list reaches a given size, and wait for an activity to start its next screen and then take that intent. Each copy is a small loop or pair of waits, and they drift apart. In StartMatchTest and the others, these steps should read as one shared call each, so the tests say what the user does rather than how the waiting works.

Today StartMatchTest builds SplashActivity itself in two tests. It then loops in waitFor, idling the main looper by 1100 ms each pass, until peekNextStartedActivity is non-null. RemoveAdsTest does the same with a notification intent. Main's + button is clicked with a waitFor on the adapter count in StartMatchTest and ResultTest, and as a while loop in PlayBoardTest and Play8To10Test. Nearly every test also writes the "waitFor peek, then getNextStartedActivity" pair, and ResultTest has to wait before calling follow because follow does not wait.

I will put three helpers in AppTest beside startMain and follow. runSplash takes an optional intent so the reminder test can pass its tap and StartMatchTest can pass null. addPlayers clicks + until the list holds count, waiting for each single increment so clicks never race the database. nextScreen waits and then takes the intent. follow can then call nextScreen, so every caller of follow gets the wait, and ResultTest can drop its own wait. I keep the helpers static and protected to match the existing ones.

One edge case is addPlayers with a count at or below the current size. It does nothing, which suits StartMatchTest: it removes a player to reach one, then asks for 2, so exactly one click happens. Play8To10Test still needs its own list reference for layout afterward, so that part stays. Once the inlined waits are gone, imports such as RecyclerView in ResultTest and ShadowLooper and TimeUnit in the test classes may go unused, so I should check each one. The behaviour checked does not change, so the existing assertions on target class names and matchId extras are the right pin: they should pass as before.